The add-media screen, where users pick a local audio file for transcription, no longer builds. It still refers to a config manager, an audio player helper, a nullability annotation and an item-listener interface under names and packages that the rest of the app has moved away from, and its listener overrides no longer match the interface. Also, when a chosen file exceeds the allowed length, the "仅支持音频时长小于…" message is routed through a dialog-title setter, so it is probably not shown as a notice to the user. The screen should build again and tell the user clearly when a file is too long.

Today the activity reads its duration limit from `PptUrlManager.getInstance().getMaxAudioToTextDuration()`, both as the field default and as the fallback when the intent carries no "key" extra. It drives playback through `AudioPlayerManager` (play, pause, stop, getDuration), annotates `onActivityResult`'s intent with `annotations.Nullable2`, and implements `HttpCallbacks.AudioItemListener` with `onItemChanged` and `onItemClick`. Other screens being brought in line at the same time already use `RemoteConfig.getInstance()`, `com.ixleno.original.api.MusicPlayer`, `androidx.annotation.Nullable` and interfaces under `app.callback`, so these old references are the reason this file fails to compile.

The fix is to point each reference at what the project actually provides. The config getter keeps its name, so I swap `PptUrlManager` for `RemoteConfig` in both places and leave `getMaxAudioToTextDuration()` alone. For playback, `AnchorListFragment` is moving to `MusicPlayer.stop()` and `MusicPlayer.play(url, …)` with the same shape, so I make a straight one-to-one swap: pause in the adapter callback, stop in `onCompletion` and `onDestroy`, `getDuration(link)` when building the `Mp3Info`, and the three-argument `play(filePath, this, this)`. I keep the call pattern as it is and change only the class, since the semantics the comments describe (stop on completion, then clear the selection with -1, and stop after the base cleanup in `onDestroy`) should stay exactly as they are.

The listener interface is the trickier part. The `app.callback.AudioItemListener` that `AnchorListFragment` implements has an `onPlay(String url, boolean isPlay)` method, so the old `onItemClick(String, boolean)` override becomes `onPlay`. The position callback becomes `onPositionSelected(int)`. I should still confirm that against the interface declaration, because I only have the fragment's usage to go on. Its body stays empty as before. The `isPlaying` branch keeps its meaning: if the row reports it is playing, pause; otherwise play that url. I also need to check that `AudioListAdapter2` calls these methods by their new names, otherwise the override compiles but never fires.

`FileSizeFormatter.DurationFormatter.formatDuration` is already called in the limit message but has no import, so it needs one from `app.format`. For the message itself, `setDialogTitle` looks wrong for this spot. The code only makes a tracking call and returns after it, so no dialog is being built, and the user would probably see nothing. Other activities report short feedback with `showToast`, so I switch to that and keep the exact text and the formatted limit.

Edge cases to keep intact: the limit check is strictly `duration > maxDuration`, so a file exactly at the limit is accepted. The tracking call and early return still happen on rejection. A null result intent in `onActivityResult` is ignored and an empty selection just closes the screen. An existing link gets a duration of 0 instead of a `getDuration` call. The intent extra still overrides the remote default whenever it is present. I am not touching any of these conditions.

Beyond compiling, a test should pin down four things. A selection longer than `maxDuration` shows the toast and does not proceed, while one equal to it proceeds. When no "key" extra is passed, `maxDuration` falls back to the `RemoteConfig` value. Tapping a playing row pauses and tapping an idle row starts playback of that url. Playback completion stops the player and leaves no row selected.